The generated listener classes, including this one, call `_access$dispatch` on the `IncrementalChange` object when a reloaded implementation is installed. The dispatch method used elsewhere is `access$dispatch`. Because of this mismatch, the hot-swap path in constructors and `onClick` does not line up with the interface. A reloaded body may then fail to take over. The forwarding should reach the same dispatch method everywhere, so that swapped-in code actually runs.

In this listener, the constructor and `onClick` both read `$change`. When it is non-null, the constructor calls `init$args` to get the argument array, sets slot 0 to `this`, and then calls `init$body`. `onClick` forwards the view along with `this` and then returns, so the local undo logic does not run. Every one of these calls goes through `_access$dispatch`. The sibling classes that change together with this one, such as `PhotoPagerActivity$4`, `Tracker`, `DynamicDetialActivity$1` and `GiftWindow$1`, all move to `access$dispatch`. That points to `access$dispatch` as the name the `IncrementalChange` interface really exposes. The underscored name is probably stale, and I still need to check the interface itself to confirm it.

The fix is a rename at the call sites only. The signature strings, argument arrays, `isOwnConstructor(initArgs)` and the early return in `onClick` all stay exactly as they are. I could add an `_access$dispatch` alias to the interface instead, but that would leave two entry points, and every changed file already settles on one name. A rename keeps things consistent. I should search the project for any remaining `_access$dispatch` references, because further files are changing too. For a test, I want a stub `IncrementalChange` that records the method name and arguments. It should confirm that `init$args` and `init$body` are dispatched in order, with `this` placed in the body array. It should also confirm that `onClick` forwards exactly once and skips the re-insert of the deleted path when a change is present.